Several list adapters in the Adapter package each carry their own copy of the same BaseAdapter plumbing: storing the data list, inflating the row layout, the getCount/getItem/getItemId boilerplate, building a Volley ImageLoader with a BitmapCache for the avatar, and repeated findViewById/setText/toString chains. The answer list (doctor avatar, nickname, hospital, time, content, optional voice playback) is one of them. This duplication makes every new list screen a copy-paste job and spreads fixes thin. Each adapter should contain only what is specific to its rows, with identical on-screen behaviour.

Right now AnswerHallAdapter extends BaseAdapter and does everything itself. It keeps the list, a Context, a LayoutInflater and an ImageLoader built from Volley.newRequestQueue(context) plus a new BitmapCache. getView inflates R.layout.answer_hall_list_items when convertView is null. It loads avatar_image into answer_hall_img with home_head as both default and error image, and sets nickname, hospital, a formatted datetime and content by casting findViewById results to TextView and calling toString. After that it handles the voice section. ManageAdapter, ConsultListAdapter and HomeListAdapter repeat the same structure almost line for line, and only the layout, the view ids and the keys differ.

The fix is a shared base class, RowAdapter. It takes the data list, the context and a layout id, and it owns the count/item/id methods, inflation and view recycling, and the image loader. Subclasses implement a single bind(row, item, position) hook. Small helpers setText(row, id, value) and showImage(row, id, value) absorb the cast-and-toString noise. I prefer this to a static helper class, which would still leave four copies of getCount/getView. I also prefer it to SimpleAdapter, which can't easily do the Volley avatar or the voice click logic. The helpers take Object so callers can pass item.get(...) directly as well as the String from TimeFile.getTimedate. They need to keep the current home_head placeholder/error behaviour so avatars look the same.

The voice part stays in AnswerHallAdapter's bind. It reads answer_hall_yuyin and answer_hall_time from the row parameter instead of convertView. When voice is non-empty it shows the view and plays or stops through VoicePlayer on click. Otherwise it hides the view and clears the time text. Because rows are recycled, that else branch still matters: a reused row must not keep a previous item's duration or visibility. The adapter no longer keeps its own context field, so any use of context inside the voice click handler has to come from the base class or the row's getContext(). I'll check that before deleting the field. The final return convertView moves into the base getView.

There are some edge cases. The old code threw a NullPointerException on a missing key, since it called toString on null. I need to decide whether setText treats null as an empty string. Whichever I choose, "voice" is still read with toString in the subclass, so it keeps the old behaviour. The datetime cast to Long is unchanged. Whether the base shares one ImageLoader or still builds one per adapter is something to settle in RowAdapter. Either way, rows should still get the cached bitmaps.

Besides the four adapters I've looked at, other adapters in the package probably follow the same pattern and can be migrated the same way. Callers construct these adapters with the same (list, context) signature, so no activity code should need to change. A test should cover a few things. getCount should match the list size. Binding a row should put the expected strings in each TextView and the formatted datetime in the time field. An item with an empty voice should leave answer_hall_yuyin gone and the time blank, and a recycled row previously bound to a voice item should reset correctly.